When the city-card list is built, cards at or above the minimum balance are marked as selected, and cards below it as unselected. That mixes up "chosen by the user" with "has enough balance to pay". Low-balance cards should instead be shown as unusable and qualifying cards as usable, without being pre-selected.

Right now Smc1CardListResult parses each city card's balance and compares it as a double against SdkState.minSmkBalance. A card below the minimum is appended to the list with setSelected(false). A card at or above it is inserted at index 0 with setSelected(true) and also increments topSmkCount. Selection is the wrong flag here. It says several cards are chosen at once, and it never tells the UI that a card can't pay. The real question is whether the card is usable, so setEnabled is the right call. The ordering, the reversal of qualifying cards among themselves, and both counters stay the same.

The same pattern probably appears in Smc2CardListResult and PayCardListCallback, so I'll change those together with this one and update the comments to say usable/unusable. Selection is probably handled elsewhere and still needs a look. A test should pin down the edge cases. A balance exactly equal to the minimum counts as enabled and goes to the front. A card below it is appended at the end disabled. topSmkCount counts only the enabled cards.